The telemetry serializers for Session, SessionInfo, AppInfo, DeviceInfo and Event do not line up with kotlinx.serialization. They are declared as GeneratedSerializer implementations, yet their serialize and deserialize methods take unrelated types with unclear names, and they rely on a null-check helper from an unclear utility package. As a result they do not properly satisfy the library's serializer contract, so telemetry payloads cannot be reliably encoded or decoded. The serializers should work directly with the standard kotlinx.serialization encoding API and reference the actual telemetry model classes.

Right now Session$$serializer declares `implements GeneratedSerializer<Session>`. However, its deserialize takes a `RepositoryResult` and expects `beginStructure` to return a `BackKeyListener`, while its serialize takes a `CloseButtonClickListener`. All of these come from a package called `encoding`, whose purpose is unclear. The kotlinx.serialization contract expects a `Decoder`, a `CompositeDecoder` and an `Encoder`. With the current types, these methods probably don't override anything, and the class can't act as the serializer the descriptor advertises. The null checks also go through `app.util2.Intrinsics` instead of `kotlin.jvm.internal.Intrinsics`. The model imports point at the serializer's own package, although the model classes probably live under `app.telemetry`, where `SessionCompanion` is already imported from.

The fix is to retype rather than to restructure. I'll swap the imports to `kotlinx.serialization.encoding` (Decoder, Encoder, CompositeDecoder, CompositeEncoder) and change the parameter and local types to match. The decoding and encoding logic, the element masks and the `checkNotNullParameter` labels ("decoder", "encoder", "value") all stay as they are. I could also rename the odd parameter names, but that is cosmetic and can wait. Keeping this change type-only keeps the risk low. SessionInfo, AppInfo, DeviceInfo and Event have the same problem, so I'll fix them the same way, and I still need to look for any other serializer that uses the `encoding.*` types.

Tests should round-trip each model through a real format such as Json. They need to cover both the `decodeSequentially` branch and the element-by-element branch. They should also cover optional fields that are absent, for example a SessionInfo with no sessionId. For Session, a test should confirm that the nested SessionInfo and the event list survive the round trip through `Session.childSerializers`.